The classified job model no longer fits the serialization helpers and the salary parsing entry point that the rest of the codebase now uses. It should build again and keep reading jobs from both the stream serializer and JSON exactly as before, so that job snippets still load.

Today `ClassifiedJob`'s creator wraps `s.readStreamParcelable(...)` for availability and salary in `SerializeChecks.notNull` and passes only a class loader. The read helper is generic, and `notNull` is generic over `T` too. With nothing but a class loader to go on, the compiler probably cannot tell which `T` is meant. I'll give the type arguments explicitly, `<Availability>` and `<Salary>`, which is the same style `ButtonAction` and `ButtonActionModalPage` use. I prefer that over casting the results, which would hide a wrong type until runtime. The read order stays the same, so data written earlier still reads back field for field.

On the JSON side, the code calls `Salary.fromJson`, but salary's parsing entry is now `Salary.parse`, so I switch to that. The null handling stays: a missing salary object returns null, and so does a salary that fails to parse. I'll check that `parse` really returns a nullable value. A test should round-trip a job through the serializer, parse a full JSON job, and confirm that JSON without "salary", or with an unparsable one, gives null.